Right now a missed-call JSON object whose name list was never set breaks on both paths. Parsing it with fromJSON fails when it reaches the name entries, because nothing creates the list to add them to. Serializing it with toJSON fails on the name list as well. It should behave the way the address, time and ID lists already do when they are null: an unset name list goes out as an empty array, and parsing fills in the names.

In MissedCallJson, the name, time and ID lists start null and are only filled in through their setters. The toJSON comment says a null address, time or ID list is written as an empty array, but the name list is left out of that. Its loop iterates mNameList directly, so when it is null it throws a NullPointerException while serializing. On the parse side, fromJSON reads the "missed_call_namelist" array and adds each string into mNameList. If that setter was never called, the first add fails. I need to fix both directions.

For parsing, I'll create an empty ArrayList when mNameList is null, just before the loop. I keep an existing list so it matches how the object may already be populated; replacing it could go against other callers' expectations. For serializing, I'll guard the loop with a null check so that a null list produces an empty JSONArray. Null entries inside the list still become empty strings. mSize stays written as stored. I'll update both comments. Tests should cover three things. Serializing a fresh object should give an empty name array. Parsing into a fresh object should fill the names in order. An existing name list should be reused, not replaced.